The VIP goods text formatter calls string helpers with short, unclear names (such as StringsKt.b, a and s) plus trailing placeholder arguments. That makes the newline check, the span position, the "default" locale test and the "zh" test hard to read and review. They should read as the ordinary contains, indexOf and case-insensitive equals they are, with unchanged behaviour. Separately, the config builder that makes configs for goods the cloud did not configure needs named title, description and button-text codes it can assign. Today the formatter's type annotations offer no such names.

Today the formatter does three string checks through StringsKt methods whose names are unclear. After the first line break, it tests whether result holds "\n" with StringsKt.b(result, "\n", false, 2, null). It then starts an AbsoluteSizeSpan at StringsKt.a(result, "\n", 0, false, 6, null) and runs it to the end of the text with flag 33. In the discount path, it keeps the app locale unless StringsKt.s("default", value, true) holds. It picks the 折 form when StringsKt.b(language, "zh", false, 2, null) holds, and "% OFF" otherwise. The trailing int and null probably carry default-argument bookkeeping. Every argument that matters is already passed explicitly, so the calls map directly onto the public Kotlin stdlib overloads.

I will replace them with StringsKt.contains(CharSequence, CharSequence, boolean), StringsKt.indexOf(CharSequence, String, int, boolean) and StringsKt.equals(String, String, boolean). I keep the same arguments: ignoreCase false for the "\n" and "zh" checks, start index 0 for indexOf, and ignoreCase true for "default". Nothing about behaviour should move. The span still starts at the first "\n". Its size is still (int)(scaledDensity + 0.5f) * 14, where the cast binds before the multiply. The zh test stays case-sensitive. I need to check that the file resolves StringsKt to kotlin.text.StringsKt, the way the privacy dialog now imports it. The same call style probably appears in other files, and those can follow in the same way.

The second need is the builder. For goods the cloud did not configure, it must stamp a title code, a description code and a button-text code. I will put named int constants directly on the TitleType, DescriptionType and ButtonTextType annotations, next to their existing values holders. Members of an @interface are implicitly public static final, so they are compile-time constants the builder can use in switches and comparisons. Adding fields to the nested values classes instead would mean reading through an instance, and I would first have to check what those classes already hold. Each annotation's block of constants gets one short doc comment saying which built configs use them.

The values are the point of the constants. TitleType gets weekly 1102, monthly 1103, yearly 1105 and normal 1101. Both trial and unpriced are 1106, because a good whose price is hidden behind a trial uses the free-trial title. DescriptionType gets weekly 2209, monthly 2210, yearly 2212, trial 2101 and normal 2100. These cover the intro price followed by the regular price per period, the trial days for periods under a week, and no description otherwise. ButtonTextType gets unpriced 4102, so the button shows trial days. These codes must match entries the formatter already knows how to render. I still need to confirm that every one of them is handled by the formatter's switch, or built configs will render blank.

Edge cases to keep in mind are unchanged from today. The span code is reached only when spannableString is non-empty and result contains "\n", so indexOf never returns -1 there. An empty language still skips the contains call through TextUtils.isEmpty and gets "% OFF". A locale value of "DEFAULT" must still count as default, because the equals is case-insensitive.

A test should pin the span start at the first newline and its size for a scaledDensity of 2.625, which gives 42 px. It should check that "zh" picks the 折 form with one truncated decimal, so 0.875 gives 8.7. It should check that "ZH" does not pick the 折 form, and that "Default" leaves the fallback language in place. Finally, it should assert each new constant's numeric value, including that TitleType trial and unpriced are equal.